The selection toggle for wall badges and the web-cast switch in this dispatcher are out of step with the rest of the app. Badges should report their badge identifier when toggled. Enabling web casting should prepare the server the way the cast feature now expects, not simply start it.

DispatchAction4 is a small Function0 dispatcher that switches on `kind`. In case 0 it calls the Function2 payload with the WallBadge state's `id` and the negated `selected` flag. In case 1 it takes a Context from the payload and, when `selected` is false, calls `WebCastServer.INSTANCE.start(context)`. In either branch it then sets the mutable state to true. The callers and the types around this code have probably moved on. WallBadge now exposes `badgeId` as the identifier that selection callbacks key on, and WebCastServer now enters the cast mode through `arm` instead of starting directly.

I'm keeping the change to those two call sites and leaving the control flow alone. The `!selected` guard and the unconditional `setValue(true)` stay, so behaviour changes only in which identifier and which server entry point get used. I still need to check that `badgeId` has the same type the Function2 consumer expects, and that `arm` is safe to call with the same Context. A test should pin that toggling a badge passes `badgeId` with the inverted flag. It should also pin that enabling cast while unselected calls `arm` exactly once, and that the state still becomes true when cast was already selected.